The health recipe detail screen loads the recipe's list picture in its WebView instead of the recipe's own page. Users who open a recipe should see its full H5 page, chosen by the recipe's id. The toolbar title should still come from the recipe.

In this module's HealthRecipeDetailActivity, the present takes the Serializable recipe, sets the toolbar title from getTitle, and passes getListImg straight to webview.loadUrl. That value is a picture URL, so the screen shows a bare image rather than the recipe. The fix is to build the recipe page URL from the H5 base path plus "collection/chufang/index.html?inApp=true&id=" and the recipe's getId. The recipe already carries its id, so nothing else has to be looked up.

Here I read the base path through AppImpl.getAppRroxy().getH5_PATH(), which needs a new import. The other HealthRecipeDetailActivity, which extends CommonTopActivity, gets the same URL through CommonProxyImpl, so both screens agree. The null-activity guard stays as it is. The Robolectric test in OldChatSendTest should pin down that the last URL the CommonTopActivity screen's WebView loads ends with the recipe's id, even when the recipe has a list image set.